The login code-entry step sets up SMS retrieval through a hand-built client that passes internal Play Services parameters, and it runs the success callback on a background pool. Retrieval should use the standard Play Services SMS Retriever client with its success callback on the main thread. The file's imports should also point at the project's shared resource, toast, logging and helper packages, so the module builds against one set of types.

Today, when the code-entry step is reached, `LoginResultHandler` builds an `SmsRetrieverApiClient` itself. It passes the application, a null, `PlayServicesApis.SMS_RETRIEVER_API`, `ApiOptions.NO_OPTIONS` and `ApiSettings.DEFAULT_SETTINGS`, then calls `startSmsRetriever()`. The success listener, `MultiTaskDispatcher(NotificationMapper(13), 12)`, runs on `SmsRetrieverExecutor.forkJoinPool`. Short package names such as K6, Z5, e6 and s6 make it unclear what these types are. Wiring API options and settings by hand is fragile. `SmsRetriever.getClient(ActivityHelper.application())` gives the same client through the public entry point, and it keeps the "start retrieval every time before the dialog is updated" behaviour described in the comment. The dispatcher probably ends up touching the dialog or other UI, so I want its success listener on `TaskExecutors.MAIN_THREAD` rather than on a pool. I still need to check which executor the failure listener uses and whether it needs the same move.

Four of the remaining imports move to shared packages. Resource comes from `resource`, ToastUtils from `toast`, ActivityHelper from `helpers`, and `TimberForest` becomes an alias for `logging.LogTree`. The other observers in the project need the same repointing, or their Resource types won't match. A test should check two things: that each entry into the code-entry step calls `startSmsRetriever` on a client built from the application context, and that the success callback fires on the main looper.